Kotlin code across the project still reaches shared singletons through Java-style accessors such as SVGAParserHelper.getDefault(). These read awkwardly and do not match the property-style members these classes now expose. Callers should use the idiomatic property form consistently, so the codebase stays uniform and compiles against the updated APIs.

In SvgaLoader, the shared parser helper is reached twice through SVGAParserHelper.getDefault(). The first call decodes from assets via decodeFromAssetsBy, passing the parse completion and the isUrl flag. The second posts the delayed timeout message: it sends a WeakReference to the loader through the helper's handler. The same migration is happening elsewhere. Other callers are switching to Default on FileCacheLoader, PlaybackHttpManager and HttpTimeoutCall, and to property access for appParser, tcpClient and tryCount. So this file has to follow, or it will probably stop compiling once the getter form goes away.

I only swap the accessor to SVGAParserHelper.Default and keep the rest of each call the same. The decode arguments, the safe call on handler, the message what value of 1, the timeout, and the weak-reference wrapping stay as they are. A null handler still skips scheduling silently. I leave the logic alone in this pass. A test should check two things: the loader still decodes through the shared helper, and a timeout message still arrives after the set delay without keeping the loader alive.